When an element is nested inside another element of the same name, such as a section within a section, the inferred structure comes out wrong. The children of the inner and outer instances get mixed together, so repeatability and sequencing are misjudged. Each instance should track its own children.

Today the handler keeps sibling history in `brotherElem` on the `ElementDetails`, and there is one of those per element name. A nested `section` therefore appends its `title` to the same list the outer `section` is still using. When the inner one closes, `endElement` empties that shared list. That wipes the outer instance's history, so a second outer `title` after an inner `section` probably looks like the first and is not marked repeatable. Going the other way, the inner `title` can be judged against the outer's siblings.

I will give each open instance a fresh list when it starts and keep the outer list on a separate stack. On close I restore it, which covers both the child branch and the root path, and `clearAll` has to reset that stack too. Another option is to carry the lists on `openElem`, but that would touch every reader of `brotherElem`. The test should check both shapes: a lone `title` in each nested level stays non-repeatable and `section` stays sequenced, while `title`, `section`, `title` marks `title` repeatable.